Unpacking a zip archive into a folder works, but the nested manual cleanup is hard to read. Worse, if closing a stream or the archive fails after an earlier error, the close failure replaces the original exception, and the real cause is lost. Cleanup should keep the first error. The extracted output should stay exactly the same.

Today `upZipFile` opens the `ZipFile`, the entry's `InputStream` and a `FileOutputStream` by hand. Each one gets its own try/finally, three levels deep. The order of closing is right: `out`, then `in`, then `zip`. But if the copy loop throws and a later `close()` also throws, the close exception wins and the original one is discarded. That makes a failed extraction hard to diagnose.

I plan to move all three resources into try-with-resources, declaring `in` and `out` together in a single statement. Resources close in reverse order of declaration, so `out` still closes before `in`, and `zip` still closes last. If `new FileOutputStream(target)` throws, `in` is still closed. Any close failure is attached to the primary exception as suppressed instead of replacing it. The canonical-root path check, the `mkdirs` call and the 8192-byte copy loop stay untouched. Nothing outside this method needs to change.

A test should check that the extracted file contents and paths match the archive. Where practical, it should also check that a read failure surfaces as the thrown exception, with any close failure recorded as suppressed.